If the system destroys the cloud service while a host-list or login reply is still on its way, the late reply crashes with a NullPointerException. A failed WebConnect host-list request also still promotes the pending parameters to current. Late replies should be dropped quietly, and failures should leave no current parameters.

Today the host-list reply stores the list only when the status is 200 or 304. In WebConnect mode, though, a request with id 1002 copies pendingParams into currentParams regardless of status, so a failed login looks like a set of valid current parameters. The reply then calls handler.obtainMessage unconditionally. Because onDestroy sets handler to null, a reply that arrives afterwards throws, as the existing comment admits. The callback class has the same unguarded send in two places.

I will guard the send with a null check rather than keep the handler alive after destroy. A destroyed service has nobody to deliver to, so dropping the reply is the honest outcome. currentParams will follow the same success test as hostsList. onDestroy will also remove handler.listener before clearing the handler, so no registration outlives the service. The callback sends need the same guard.

The listening fragments currently unregister only on a 200 result. They should unregister on any 1002 result, and the commands fragment should wait for authorization before starting the session. A test should refresh the hosts, destroy the service before the reply arrives, settle, and assert there is no crash and that getHostsList is null.